JSON conversion in the session, messaging, channel and user code goes through several separately imported helpers, all named ExtensionSerializer but living in different packages, and their method names differ (serialize, toJson, deserialize, fromJson, toJSONObject). Callers have no single, predictable JSON entry point. The session helpers should use the same shared JSON utility as the rest of the IM code. Existing parse and serialize behaviour must not change.

This session file imports ExtensionSerializer from app.util. It uses it twice. updateLastMessage decodes lastMessage.hmSI into HmSessionInfoExt through fromJson. parseSessionBaseInfo turns message.ext into a JSON object through toJSONObject and expects null when ext does not yield one. Other modules import their own ExtensionSerializer from app.support, serializer, codec, json and hermesutil, with instance-based and static call styles mixed together. I am moving all of them onto app.meta.JsonUtils, using fromJson, toJson and toJsonObject. I am not picking one of the existing ExtensionSerializer variants to keep, because each one is tied to a different package.

Here the swap is mechanical. I keep the same arguments and the same null checks. The hmInfo != null branch and the sessionInfoStr != null branch both still depend on JsonUtils returning null for bad or missing input, not throwing. I still need to confirm that JsonUtils.toJsonObject keeps that null contract. The hmSI decode sits inside a try block, so an exception there would be caught anyway. Other call sites need the same import change, including the ones that use TypeToken. Tests should check that malformed or empty hmSI and ext inputs still give null or no update, and that a valid ext still produces an HSessionBaseInfo.